The zip extra-field parser emits its "bad zip" warnings through a logging helper whose name is unclear and which no longer fits the project's naming. The warnings should go through the shared throw/warn helper, so diagnostics stay consistent and readable across the codebase.

ZipExtraParser currently calls Log2.warn in three places. The first fires when a second zip64 block (id 0x0001) arrives after zip64State.value is already set. The second fires when the zip64 block is shorter than zip64MinLength. The third fires when the NTFS block (id 0x000A) is shorter than 4 bytes. Each path warns and then returns null. The name Log2 says nothing about its role. Other files are being moved to descriptive names in the same pass, so I'm pointing these calls at ThrowHelpers.warn. I'm not writing a new logging wrapper, because that would only add a second name for the same job. ThrowHelpers.warn probably already has the same (String) signature, but I still need to check that.

The control flow stays as it is. The repeated-zip64 flag is still set before the length check, the message strings stay the same, and null is still returned. Any remaining Log2 callers elsewhere still need a look. A test should feed a repeated zip64 block, a short zip64 block, and an NTFS block under 4 bytes. For each, it should assert the null result and that the same warning text is emitted.